The shared helper that turns a dimension resource into a whole-pixel value is being renamed across the app, and every caller has to follow, NumberPadView included. Each number cell should still get the same bottom padding as before, and the project should build with no leftover references to the old name.

NumberPadView builds its number cells in a loop. It gives each one a bottom padding by calling getDimenInt(context, R.dimen.pt_3), passing the context as an ordinary argument. Other callers, such as the home adapters and fragments, already use receiver syntax like context.getDimenInt(...). Once the helper exists only as dimenInt, this file no longer compiles. It is also the odd one out in calling style. I'm switching the import and writing context.dimenInt(R.dimen.pt_3), the same form as everywhere else. Keeping a deprecated alias under the old name would only leave two spellings side by side.

Here context is the view's own context, which is never null, so no safe call or zero fallback is needed. That differs from the fragment call sites, which use context? with ?: 0. Behaviour should stay the same: the padding is the pt_3 dimension as an int, applied to the bottom only. After the change I'll search the project for any remaining getDimenInt references and build every module. A check should confirm that a cell's paddingBottom still equals the integer value of R.dimen.pt_3.